The helper that closes the spinner shown while a purchase, subscription or ad is in progress is named as if it dismissed a debug dialog. That misleads anyone reading the purchase and ad callbacks about what the call does. Please give it a name that says it dismisses the loading dialog, with every call site updated and behaviour unchanged.

Today `PurchaseManager` calls `AdSdkManager.postDismissDebugDialog()` on four paths. One is the end of the purchase-update callback, after each purchase is logged. Another is the failure branch, right after `onPurchaseFail` is reported. The last two are the `else` branches of the purchase and subscribe entry points, when the product is not found and a 999999 `PRODUCT_NOT_EXIST` failure goes out. In all of these the dialog is the progress indicator for the user's action, not a debugging aid, so the name misleads. I'm renaming the method on `AdSdkManager` to `postDismissLoadingDialog` rather than adding a second method beside the old one. A wrapper would leave two names for the same thing and keep the confusion going.

The rename crosses files: `AdEventRelay`, `SplashManager`, `AdRegistry`, `AdManager` and probably others all call the old name, and each call has to move over at once or the build breaks. If anything outside the module calls the old name, that still needs a look. The position of each call relative to the `callBack` notifications stays the same, so ordering does not change. The compiler is the main check here. A test that drives the product-not-found path should confirm the loading dialog is dismissed and `onPurchaseFail` fires with 999999.